The share service implementation in the app has methods with short, unclear names like x, F, d0, t, i0, H, J, p, b0 and h. Nobody reading the share panel code or the service can tell which one gives the QQ app id, which gives the WeChat Moments entry, or which one is told how a share ended. The shared share-service contract now uses descriptive names for these methods, so the app's implementation has to follow it. Every channel entry, the app id and the two callbacks should keep working exactly as before, only under readable names.

Today the service has two empty callbacks. One is x, which takes a ShareModel, and the other is F, which takes a model and an int. The other methods return the channel entries. d0 builds the QQ app id string from the QQ_APP_ID metadata int, with a default of 0. t, i0, J, p and h each build a ShareItemBean with an icon, a localized label and a key: "qqZone", "yppFriends", "wechatFriends", "wechatMoment" and "qqFriends". Each is wrapped in AppMethodBeat i/o markers. H and b0 return null, so this app offers no last-channel entry and no Weibo entry. None of these names says what the method does.

The interface is being redefined with descriptive names: setShareModel, onShareResult, getAppId, getQzoneItem, getFirstChannelItem, getLastChannelItem, getWechatItem, getWechatTimelineItem, getWeiboItem and getQqItem. Every one of these methods carries @Override, so the implementation stops compiling until its names match. I could keep the short methods and add delegating ones. That would leave two names for each method, and the short ones would no longer override anything. Renaming in place is the honest fix. L, C, l0 and h0 keep their short names in the interface, so I leave those methods alone.

The bodies must not change at all. The tracking ids in the AppMethodBeat markers, the keys, the icons and the metadata lookup all stay as they are. The two null returns stay null, and callers already have to cope with a missing entry. In onShareResult the parameter is still called index, while the interface calls it result. The name of a Java parameter does not affect overriding, so I can leave it. The result reporter treats 1 as success and 0 as not, which probably matches what arrives here. Callers in the share panel and router code that invoke the old names will need updating, and that still needs a look across the project.

A test should fetch the service through ARouter and check a few things. getAppId should return the metadata value as a string. The five item getters should return beans with the expected keys. getWeiboItem and getLastChannelItem should return null. setShareModel and onShareResult should be no-ops that do not throw, including when given a null model.